The stick obstacle patterns, including SwingingStickPattern, use math helpers that are hard to read and probably don't match the public API of the libgdx version the project builds against. Positions are built with a type named `i`, the depth coordinate is read through a field `c`, and the trig calls are `b.a` and `b.b`. Nobody can tell what the code means, and it probably won't compile cleanly. The pattern code should use the library's ordinary vector and math types. Stick and pickup placement must not change.

SwingingStickPattern takes its origin as an `i`. It places pickups with `new i(0, baseY + 6, getOrigin().c + depth + 70)` every 50 emissions when |length| is over 0.7. It places the LONGSTICK barrier at x = `b.a(angle) * length` and y = `baseY + 6 + b.b(angle) * length`, both from com.badlogic.gdx.math, with z = `getOrigin().c + depth`. From how these are used, the mapping is clear. `i` is a three-component vector, so Vector3. Its third field `c` is z. `b.a` and `b.b` are sine and cosine, so `MathUtils.sin` and `MathUtils.cos`. I'm choosing MathUtils over java.lang.Math because the angle and the results are floats. Math would need casts and would likely use a different way of computing the values, and I want placement to stay as close to identical as possible.

The constructor signature changes to take a Vector3. That means Pattern's constructor, `fireAt`, `getOrigin` and every caller that builds patterns still need a look, so they agree on the type. The sibling patterns (SpinningStick, RotatingStick, TopBottomWall, ThickBox, WallBarrier, BoxSweep) get the same rename. A test should pin down that at angle 0 the stick sits at x 0 and y baseY + 6 + length. The z should be origin z plus depth. A pickup should appear at z + 70 only on counts divisible by 50 with |length| above 0.7.